Logging in can fail without any feedback. In two of the login flows, the error handler shows a message only for the specific error codes it recognises. Any other error code, or a failure that carries no error code at all, just prints a stack trace, and the user is left with nothing on screen. In two other flows the opposite happens: a "no data" failure shows its message, then falls through and may also show a second, generic "unknown exception" message. Every login failure should produce exactly one clear error message to the user, the standard "failed to get data" text where nothing more specific applies.

In the first two login subscriptions in LoginPresenter, the error callback branches on the throwable. When the error code matches one of the known cases in the switch, for example the invalid-user case, it calls mLoginView.showErrorMessage with the matching callback constant. The default branch and the outer else branch only call throwable.printStackTrace(), so unrecognised failures are invisible to the user. In the later two subscriptions, the callback dismisses the loading dialog and shows the util_toast_failed_get_data message for a NoSuchElementException. It then keeps going into ModelSourceExceptionUtils.dealCommonException. If that returns true, the "未知異常2" message is shown as well, so a single failure can produce two messages.

For the silent branches, I'll call showErrorMessage with OPEN_PAGE_CALL_BACK_4 and getResourceString(R.string.util_toast_failed_get_data) before printing the stack trace. That callback id and text are already what the later flows use for a generic data failure, so the view presumably handles them, though I should confirm how the view reacts to OPEN_PAGE_CALL_BACK_4. Inventing a new callback id or string would mean touching the view and resources for no clear gain. For the NoSuchElementException case, an early return after showing the message is the smallest fix. It ensures that branch alone decides what the user sees, and I avoid restructuring the chain into if/else. Everything after the NoSuchElementException check stays as it is for other throwables. I'm keeping the stack traces for diagnostics.

Tests should cover several cases. An unknown error code in the first two flows should produce one showErrorMessage call with OPEN_PAGE_CALL_BACK_4 and the failed-get-data text. A throwable with no error code should do the same. A NoSuchElementException in the later two flows should produce exactly one showErrorMessage call and never reach dealCommonException. The known error codes should keep their existing messages.